The account test class covers only part of what a user does with an account. Nothing checks social login through Facebook, Google or Twitter, including the case where the user picks no account. Nothing checks the forgot-password search and reset, or phone registration with the SMS code filled in automatically. The links to the terms and privacy pages from the login screen and logging out from profile settings are also unchecked. I want end-to-end tests for each of these flows, so that regressions in sign-in and account handling are caught before users hit them.

AccountsTest already drives the app through an `Accounts` helper. It has `openLogin`, `click`, `waitUntil`, `shows`, `launchNext`, `member`, `signIn`, `logIn` and `string`, and it talks to a fake server reachable as `server`. The existing tests end by checking things like the user's name through `app.userUtil`. So the plan is to add more tests in the same style. I don't need new test infrastructure, as long as the helpers I lean on (`server.lastCode`, `smsPdu`, `texts`, `openProfileTab`, `byId` on views) really exist. I still need to confirm those in the helper before relying on them.

For social login, the first case is a sign-in service where no account is picked. I expect the login screen to show `error_login_social_cancelled`. After that I loop over facebook, google and twitter. Each time I set the `social.account` system property to an id, name and email, and tap `btn_<provider>`. Google is different because it goes through an activity result. So I take the next started activity from the shadow application and feed it back as a RESULT_OK result. A freshly created account has no verified phone, so the next screen should be RegisterPhoneActivity. I then read the user from `quarinorApi.getUser` and compare the name and email to the parts of the account string. Between providers I clear the session and open a new login screen.

For forgot password, an unknown email should show `lyt_no_result_error`. A known member should reveal `lyt_reset_password` with the name in `tv_name`. Tapping continue should show the done layout with the email. What really matters is that the reset worked. I prove that by logging in through the API with the code the fake server recorded for that address and checking that the token is not empty. Checking only the UI would miss a reset that never reached the backend.

For phone verification, I cover the invalid case first: "12" followed by confirm should show `error_phone_invalid`. Then I tap change, enter a valid number, and confirm that the display shows "+60123456789". The receiver is the core of this test. I don't type the code; I broadcast SMS_RECEIVED with a PDU and format "3gpp", then wait until the four `et_code_N` fields join into the server's code. After confirming, MainActivity should follow. The user's contactNumber should match, and a fresh login token should decode with `phoneVerified` equal to "yes". That shows the server state changed, not just the screens.

The terms and privacy test loops over both buttons. For each it checks the WebActivity title, then checks the WebView's last loaded URL, built from the page name. Finally it checks that the toolbar back button finishes the activity. The exact URL is whatever the app is configured to load, so I need to check the test configuration for it.

Logout is tricky. The settings tab is the third tab (index 2) in `tab_layout`, and tapping its custom view's parent selects it. The logout button may appear only after the fragment loads, so I wait for it. Cancelling the confirmation dialog must keep the user logged in. Accepting through `btn_save` on the dialog should relaunch MainActivity logged out, with `lyt_no_login` visible on the profile container. I also check that the dialog text contains `logout_confirmation_message`, so the test can't pass by clicking some other dialog.